A counsellor completing their profile cannot save it unless every one of the sixteen fields is filled. This includes each payout channel: bank, bank card number, card holder, WeChat and Alipay. If anything is left empty, the form shows "请输入…" or "请选择…" and refuses to submit. Counsellors should be able to save a partial profile and fill in the rest later. Each value should be sent exactly as entered.

The submit handler in UserModifyPerfectActivity builds parallel arrays of views, HttpUtil keys and Chinese field names. It walks the views top to bottom, trims each value and stops at the first blank one. For an EditText it toasts "请输入" plus the name and requests focus; for a picker it toasts "请选择". That all-or-nothing rule doesn't fit the data. Nobody needs a WeChat account, an Alipay account and a bank card all at once, and details like 个案总时长 or the fees may not be known yet. So the counsellor is stuck on the form.

I'll drop the per-field check completely instead of trying to mark some fields optional. Deciding which fields are truly required is something the server can do when it rejects a request. The names array then has no use, so it goes too, and the loop just copies getText().toString() into values. I'm also dropping the trim, so the strings reach initHttpParam unchanged and an empty field is sent as an empty string. I still need to check that the perfect-counselor endpoint accepts blank or whitespace-padded values, and that its error message comes back through the existing HttpCallback. A Robolectric test should open the activity with fields left empty, press submit, and assert that no "请输入…" or "请选择…" toast appears and that the request is actually sent.